The profile screen runs navigation and activity launches straight from the composable body. Every recomposition can repeat them, so the back-stack pop and logout redirect may fire more than once. Each should happen only once, when its success state turns true.

Today ProfileScreen reads successProfileState and successState and acts on them during composition. When successProfileState.value is true it calls destinationsNavigator.popBackStack() and viewModel.setUserDetails(). When successState.value is true it starts AuthenticationActivity and finishes the Activity. Composition can run many times while a flag stays true, so these side effects can repeat: a second pop, or a second startActivity. Side effects don't belong in the composable body at all.

I'll wrap each block in LaunchedEffect keyed on the flag it reads, and keep the inner if-check so the effect does nothing while the flag is false. Keying on the value, not on Unit, means the effect runs again only when that flag changes. Unit would run it once on entry, when the flag is probably still false, and never react later. It needs the LaunchedEffect import. Other screens with the same pattern, such as splash, OTP and webview, get the same treatment. A test should check that one true emission gives exactly one popBackStack and one activity start across several recompositions.